The "more functions" dialog binding doesn't build. It refers to the room module's layout and view-id resources through names that Java source can't resolve, so compilation stops at this class. It should reference those resources the normal way, so the room module compiles and the dialog still inflates and binds its function list and label as before.

Right now the class imports `com.ixririo.yyds.room.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.rm_dialog_more_func` in inflate and `R$id.rv_func` and `R$id.tv_lbl_more` in bind. The generated resource class probably exposes `id` and `layout` as nested classes of `R`. The dollar-sign spellings are their binary names, which source code can't name, so none of these references resolve.

I'll import `com.ixririo.yyds.room.R` and qualify every use as `R.layout.…` or `R.id.…`. Importing `R.id` and `R.layout` directly would also work on paper. But bind already has a local int named `id`, which is assigned before each lookup, and an imported simple name `id` would be shadowed by that local, so qualifying through `R` is clearer.

Nothing else in the class should change:
- inflate still passes false and attaches separately.
- The `missingId` block still breaks out as soon as a view is missing.

The volume dialog binding and the audience list adapter use the same pattern and need the same treatment. The rest of the project still needs a look for more of these references.

A test should:
- inflate the binding and check that `rvFunc` and `tvLblMore` are non-null;
- confirm that binding a root missing either view still fails instead of returning a binding.